The card data-binding classes do not agree on one click-handler type. Some expect a listener from one package and others from a different one, so the same handler object cannot be passed to every card layout; it has to be converted or duplicated. I want the image-gradient card's context-menu, action and image handlers to accept the same handler type as the other feed and section cards. This lets one handler drive them all.

CardImageGradientBinding3 declares its contextMenuHandler, actionHandler and imageHandler fields as app.benefits.header.CardClickListener. Its abstract setActionHandler, setContextMenuHandler and setImageHandler take that type too. Sibling bindings import a CardClickListener from cards, listener and app.cards instead. These are probably distinct types that share a name, and the name is why the mismatch stays hidden until a caller tries to reuse one handler. I am moving the whole binding family onto app.benefits.header.ViewBinder together. Keeping per-package listeners and adapting between them at each call site would leave the split in place.

The fields and the abstract setters in this class have to change together. Any concrete subclass that implements setActionHandler, setContextMenuHandler or setImageHandler must also change its signature, or it no longer overrides them. The subclass's setVariable casts also need the new type; a stale cast would fail at compile time against the new setter and field types, not at runtime. Click paths that call onCardClick move to ViewBinder's methods, for example update(item) or bindView(view, item). The layout XML variable declarations probably name the old type and need a look. The public setter names, such as setCardClickListener, stay unchanged. A test should set a ViewBinder through setVariable for each handler id without a cast failure. It should also confirm that a tap reaches the handler with the bound card data.